The withdrawal screen, a support-library fragment where the user enters a mobile number and a coin amount, is written against classes and methods with short, unclear names such as `m`, `a`, `x()`, `b()` and `d.b_2`, instead of the standard Android support and Retrofit APIs. As a result the screen may never show its layout, its button may not respond, and the withdrawal request's results may never come back. We want the screen to run on the normal fragment lifecycle and the normal networking callbacks, so the form appears, validates input and reports the server's reply.

Today `WithdrawalFragment` extends a class imported as `android.support.v4.app.m` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. The real support `Fragment` calls `onCreateView`, so this override is probably never invoked. If so, the layout is never inflated, `bindViews` never runs, and the click listener the doc comment promises is never attached. The validation branch reads string resources through `b(...)` and gets a context through `x()`. The network call uses `d.b_2` and `d.d_2` with methods named `a`, plus `response.e()` and `response.f()`. None of these names says what it does, and they do not line up with the support library or Retrofit as the rest of the app uses them.

The cause is the same throughout: every support-library and Retrofit touchpoint in the file goes through these unclear names rather than the public API. I want the fragment to extend `android.support.v4.app.Fragment` and override `onCreateView`. It should call `getString` for the toast messages and `getActivity()` wherever a context is needed for `AdManager.isNetworkAvailable` and `AdManager.showProgressDialog`. For networking I'll use `retrofit2.Call` and `retrofit2.Callback`, enqueue with `enqueue`, and implement `onResponse` and `onFailure`. Inside `onResponse`, I'll read `isSuccessful()` and `body()`. These are the names the runtime dispatches to, which is the only way the lifecycle and callbacks reach this code.

I considered keeping the existing names and adding thin bridging methods, for example an `onCreateView` that forwards to `a`. That would leave two names for every entry point and keep the unclear types in the imports. A straight rename to the standard signatures is smaller and reads like every other Android screen. The same rewrite is going into `WithdrawalHistoryFragment`, `LoginActivity` (with `LocalBroadcastManager`, `AppCompatActivity` and `ActivityCompat.requestPermissions`) and `WithdrawalActivity`. Doing this file the same way keeps the project consistent. In `WithdrawalActivity` the call also moves from `withdrawCoins` to `submitWithdrawal`, which is the method this fragment already calls on `ApiService`. I still need to check that `ApiService` declares it returning `Call<WithdrawResponse>`.

I'm deliberately not touching behaviour here. The validation order stays as it is: empty mobile number, then a length other than 10, then an empty referral code, each showing one toast and focusing one field. So does the fact that `submitWithdrawal` reads `mobileNo` and `referralCode` after they are set. The arguments passed to `submitWithdrawal` stay the same: `AppPreferences.getWithdrawalCoin()`, `AppPreferences.getUId()`, the mobile number and the referral code. So does the message shown for either flag value. The progress dialog is still dismissed in both callbacks.

One edge case is worth keeping in mind: `getActivity()` can return null if the fragment is detached. The calls that use it run from a click on a visible fragment, so this should be fine in practice. Once the callbacks are wired for real, `onResponse` will actually run, so `response.body()` is now exercised on every successful reply. I'll keep an eye on whether the server always sends a body with a `flag`. The method names used on `Response` should be fully qualified as `retrofit2.Response` to avoid any clash with local types.

A test should pin down that creating the fragment inflates `fragment_withdrawal` and that tapping the withdraw button triggers validation. Each of the three validation failures should produce its own string and focus its own field. With a mocked `ApiService`, a successful response should dismiss the dialog and toast the server message. A failure should dismiss the dialog and toast the throwable's message.